Swiping between tabs is only tested through the activity's own touch handling, and that test uses two tabs. With two tabs, "next" and "previous" land on the same tab, so the test cannot tell the directions apart. On a device, the tabs live in the layout's FlingableTabHost, and that host's own swipe handling has no test at all. I want a test that flings directly on the layout's tab host with three tabs. A right-to-left fling should go to the next tab. A left-to-right fling should go to the previous tab, wrapping from the first tab to the last.

The existing test builds MainActivity1, reads the current tab, and sends a down, move and up sequence through activity.dispatchTouchEvent. It then checks that the tab became (first + 1) % 2, and does the same again in the other direction. Because there are only two tabs, a fling that went the wrong way would pass just as well. The fling helper also takes a MainActivity1, so it cannot drive any other view.

I want to cover the host that the layout declares as android.R.id.tabhost. I'll find it by that id and feed it events through onInterceptTouchEvent, which is probably where it detects a fling. The catch is Robolectric's TabHost shadow. It records the added tab specs but keeps the indicators to itself, so the TabWidget ends up with no children. The host's fling code probably looks at the widget's child count, or at the tab count, to decide where to move. So after each addTab for "Photos", "Videos" and "More", I'll also add a plain View to getTabWidget(), the way the device's addTab would. Each tab's content factory just returns a new View. I'll write a short comment explaining this, so nobody removes those extra views later.

I'll make the fling helper accept a Consumer<MotionEvent> rather than write a second helper. Then the old test passes activity::dispatchTouchEvent and the new one passes host::onInterceptTouchEvent. Both methods return boolean, but a method reference still fits a Consumer because the result is simply ignored. The event timings and the y coordinate of 300 stay the same, so the old test behaves exactly as before.

The new test should pin down both directions and the wrap-around. Starting at tab 0, a fling from x 400 to 50 should end on tab 1. Two flings from 50 to 400 should go back to 0 and then wrap to 2, the last tab. Three tabs are what make "previous" different from "next". The wrap at the first tab is the edge case most likely to break, for example by going to -1 or by staying on 0.